The job tests currently reach a screen by launching the main app activity first and then starting the target from it. That drags the whole launcher, main screen and tab switching into every test, even one that only checks bet details, my guesses or orders. They run slower and can fail for reasons unrelated to the screen under test. Each test should be able to open the screen it cares about directly, as Android would start it from an intent, along with any screens it hands on to. The app state the launcher normally prepares should still be in place.

Right now BetsTest goes through StartApp.launch() and then calls startActivity on the main activity. The intent carries SchemeDetailsActivity and a "scheme_id" extra, or MyGuessActivity. StartApp.follow(main) then turns the started intent into a live activity. When a list item is tapped, the test uses StartApp.follow(guesses) to pick up the detail screen. So every test pays for a full main activity, and its assertions about visible texts are tied to whatever the main screen puts around the target. The DataTest expectation ending in "首页" is probably an example of that leakage.

The shared Screens helper is gaining a way to open a screen from an intent directly. It starts the activity, then keeps starting whatever the application's shadow reports as the next started activity. That covers splash-style screens that immediately forward somewhere else. It also gains an overload that takes a class plus one string extra, which fits scheme(id) exactly. The launcher's side effects are the settings it stores from the status answer, such as vip_list. Those move into an appStarted step, and login now runs that step first and also stores the user profile. With that in place, BetsTest no longer needs StartApp at all.

In this file, scheme(id) collapses to the class-and-extra overload. The my-guesses test builds its intent from RuntimeEnvironment.getApplication(), because no main activity exists to act as context. The tap on "JDG vs BLG" is the subtle case. The guesses list evidently starts the detail with startActivityForResult, so I read shadowOf(guesses).getNextStartedActivityForResult().intent and pass that to open. The plain next-started query on the application would probably not return it. ShopTest, by contrast, uses getNextStartedActivity on the orders activity. I need to check that shadowOf is statically imported here, since the other callers rely on the Robolectric shadow. I also need the RuntimeEnvironment import, and I drop the StartApp import.

The tests should keep asserting the same visible text sequences for the guesses list, the state filters and the detail. That shows opening screens directly does not change what the user sees. One edge case: open drains every pending started activity. If a screen starts something incidental, the test could end up on the wrong screen, so the texts each test asserts will catch that. The scheme bet tests should still reach the bet dialog from the scheme screen opened this way.